When an image is inserted from the camera and uploaded, the editor should compress it into a new file and delete the temporary original, just as it does for temp images today. It currently skips this when the camera image does not sit at the single fixed temp path. That leaves oversized originals and stale temp files behind.

Right now prepareLocalImage compresses and deletes the source only when upload is set, imgInsertInfo.mLocalPath is non-empty, the path equals UploadIconHelper.TEMP_IMAGE_PATH, and the file exists. The camera capture flow probably no longer writes to one fixed constant path. It likely picks a per-capture location, which UploadIconHelper now keeps in cameraImagePath. When that happens, the equality check against the constant fails, and camera photos are uploaded uncompressed with the temp file left on disk. The fix is to compare against UploadIconHelper.cameraImagePath instead. I keep the rest of the guard as it is, including the empty and existence checks.

I still need to confirm a few things elsewhere. cameraImagePath must be assigned before insertion and must never be null, because calling equals on it would throw. Any remaining callers of TEMP_IMAGE_PATH need updating. It is also worth checking that a later capture overwriting cameraImagePath cannot make an earlier span miss its match. Tests should cover three cases. A camera image at the current cameraImagePath gets compressed and the original deleted. A gallery image with a different path is left alone. With upload false, nothing happens.